The screen that lists the current user's own moments builds with a run of Kotlin compiler warnings and reads worse than it should. It has non-null assertions on values the compiler already knows are non-null, a cast on the result of getDrawable, an unused import, and a RecyclerView setup that assigns its layout params back to itself. Comments still warn about crashes on nulls that can probably no longer occur. I want this activity to compile cleanly and read plainly, with no change in behaviour, as part of a wider warning cleanup across several activities.

Today MineMomentActivity still carries null handling from a time when several model fields were nullable. In the image click handler it checks `moment.video != null` and then writes `moment.video!!`, and does the same with `moment.image`. The light toggle tests `data.isLike!!`, and both callbacks test `success!!`. The load call passes `User.self!!.userId!!`. Two comments describe a throw on a null `isLike` and on a null `userId`. The compiler flags these assertions as unnecessary. That probably means the fields are now non-nullable and the callback's `success` is a plain Boolean, or, for video and image, that the null check already smart-casts them.

The drawable retint does `getDrawable(R.drawable.light, theme) as Drawable`. That cast adds nothing, because the platform call already returns a Drawable. Removing it also leaves the `android.graphics.drawable.Drawable` import unused, so that goes too. The tint colours stay as they are: `#C6C6C6` when the light is switched off and `#F0F30C` when it is switched on.

The RecyclerView setup is the oddest part. Inside `with(this.layoutParams)`, `setPadding` and `clipToPadding` do not belong to LayoutParams. They resolve to the outer RecyclerView receiver from `run`, so they already act on the list. The closing `layoutParams = this` just reassigns the same params object to the view. I'll drop the `with` block and call `setPadding(0, 0, 0, ConvertUtils.dp2px(78f))` and `clipToPadding = false` directly in the `run` block. That makes clear what is being configured, and the behaviour stays identical. MerchantActivity has the same save-and-restore of `layoutParams` around its padding, so it gets the same treatment.

I'll remove the assertions rather than swap them for `?:` defaults or `== true` checks. Those forms would suggest a null case that the types no longer allow, and they would hide a real regression if a field became nullable again. The one assertion I keep is `User.self!!`, since `self` is still nullable and this screen really does need a signed-in user. I'll reword the comment so it mentions only `User.self`. The `isLike` comment loses its crash warning and keeps the description of the flip and retint.

This is the same cleanup I'm applying elsewhere. Other files get the same kind of fix: a redundant `?.` on `userInfo` and on the error body string, a `1.let {}` wrapper around an if-expression, redundant casts in a DiffUtil branch, an intermediate `!!` local for an adapter, a fully qualified `Comment` reference, and a temporary for `User.self`. Each of these has to compile against the current model types, so the build is the first check.

There is no new logic here, so tests should pin down that nothing changed. The light toggle should still flip `isLike` and use the correct tint for each state, and only on success. The moments request should still send `page_size` "10", `sort` "create_time,desc" and the current user's `userId`. The list should keep its 78dp bottom padding with `clipToPadding` false, so the last item can scroll above the strip. Video moments should still open the external video preview and image moments the image preview at the tapped position.